The login screen tests cover a fresh sign-in storing the token and the account's settings. Two flows they do not cover are the ones users meet most. The first is a complete account logging in and landing on the main tabs with the chat SDK connected under the account's chat id. The second is a token the server has dropped: it should send the user back to the login screen with the "登录已失效，请重新登录" notice. Both need tests so that regressions show up.

Today the test class checks only that logging in fills Consts.CURRENT_USER_TOKEN and that the server's settings such as friend_verify reach the "ledi" shared preferences. Getting an account with a basic profile to the point where login goes to MainTabActivity takes several server calls. Sign-up gives back a token, and perfect_basic needs that token. Writing these steps into each test would repeat them, so I want the shared base class to offer a signed-up account with a profile and a logged-in session that returns the phone. That means signUp must return the auth_token from the sign-up answer instead of throwing it away. With that helper, the first new test only asserts that Consts.TOKEN_IS_VALID holds, that EMChatManager reports a connection, and that LediApplication's user name equals AccountUtil.getEasemobUid.

For the stale-token case I log in, call logout on the server with the current token so the server forgets it, then build MainTabActivity directly with that token as the auth_token extra. The test should confirm four things. The next started activity is LoginActivity. Its "type" extra is 8889, which is probably the code for an expired session. The tabs activity is finishing. Building LoginActivity from that intent shows the expected toast. The check is asynchronous, so I wait with idleUntil on peekNextStartedActivity rather than asserting right away.